When attribution data comes back with an empty media source or campaign, MainActivity keeps the empty string, so downstream code receives blank values. Empty values should get the same fallback as null ones ("Organic" or "null" for media source, "null" for campaign) so reporting stays consistent.

In MainActivity's attribution handling, mMediaSource and mCampaign only get a fallback when they are null. In one branch mMediaSource becomes "Organic", in the other it becomes "null", and mCampaign becomes "null". The nearby comments say these checks exist to avoid a crash when a value is set to a null string. An empty string passes every check unchanged, so a blank media source or campaign is passed on as-is. That is probably what goes wrong when the attribution payload has present but empty fields.

I'll replace each `== null` test with TextUtils.isEmpty, which covers both null and "". That needs an import of android.text.TextUtils. A whitespace-only value is still not treated as empty, and I'm choosing to accept that. The fallback strings and branch structure stay as they are. A test should feed in null and empty values for both fields, in both branches, and check that each gets the expected fallback while a non-empty value is kept.